The Review JSON adapter no longer compiles: the Review entity's second text property, read from the "review" key, is now named reviewContent, but the adapter still uses the old name. Reading and writing reviews must work again, with the JSON keys left as they are.

The adapter builds Review with a named argument `review = review` and writes `review.review` under the "review" key. The entity's property is now called reviewContent. That probably happened so callers like a helper that picks the review text over "content" read more clearly. So both the constructor call and the serializer fail to resolve. I'll rename only the Kotlin side. The local variable can stay `review`, since it is only the parsed value. The JSON name "review" stays, because the server contract is what matters, and this keeps the wire format as it was.

Other adapters (Member's blockStatus, Post's ct, SubReviewWrapper's list) already have the same kind of rename to match their entities. I'm not going to add @Json aliases or keep an old property around.

A round-trip test should check that "review" parses into reviewContent, that it is written back under the same key, and that a null value survives.